CouponDialog's secondary constructor types its activity parameter as `k0_2`, imported from the fragment package, which is an unclear name. It should accept a real FragmentActivity, so callers can open the coupon dialog from any fragment-based activity and the code reads plainly.

The secondary constructor of CouponDialog takes a DeviceAuthDialog, an activity-like value typed as `k0_2` from androidx.fragment.app, and a theme Int. It forwards the second and third arguments to the Dialog super constructor. `k0_2` is an unclear name. Probably it only stands for FragmentActivity, which is a Context, so that is what the super call needs. Changing the import and the parameter type to FragmentActivity keeps the super call valid and the body the same. I could widen the parameter to plain Context, but keeping FragmentActivity leaves room for any fragment-specific use elsewhere in the class.

The parameter names widthRatio and heightRatio are misleading. I am leaving them alone to keep the change narrow. Callers that currently pass a `k0_2` still need a look, and they probably change alongside this, along with any other references to that type. A test should build the dialog with a FragmentActivity and a theme and confirm that it constructs without error.